The screen that shows the doctor's WeChat QR code keeps a `Resources` reference in a local variable. It is captured early in setup and used only once, when no avatar URL exists. Remove this leftover so the setup code is simpler to read, and keep the default-avatar behaviour the same.

Right now the QR-setup part of WeChatQrCodeActivity keeps `getResources()` in a final local named `re`. Its only use is in the else branch, when there is no avatar URL: it decodes R.drawable.head into mBitmap, sets that on the head view, and then builds QrCodeTask params with "0" and dpnumberStr. The local adds nothing, because the activity can call getResources() right where it needs it. The variable also sits between the "设置二维码图片" comment and the shared LoadingDialog setup, which makes that block harder to follow.

I'll inline getResources() into the decodeResource call and delete the local. After that the android.content.res.Resources import has no users, so it goes too. Both calls give the activity's resources, so the default head bitmap and the QR request that follows should not change. I should still search the rest of the method for other uses of `re` before I delete it. A test only needs to check that with an empty avatar URL the head view shows the default image and a QR request is still made.